When a token refresh gets back an answer that is not JSON, for example a captive portal or proxy page served in place of the login server's reply, the refresh currently just logs the parse error and stops. A caller that passed a completion callback never hears back, and a caller without one is never asked to log in again, so the app can sit with a stale token and no way forward. A non-JSON refresh answer should end like any failed refresh: the callback is told the refresh failed, and the callback-less path asks for a relogin.

In DefaultLoginMsgClick there are two refresh paths. In both, the response body is parsed as a JSONObject, and its "data" string is decoded into the token JSON. When the parse throws JSONException, both paths only print the stack trace. In the path that ends in goRelogin for other failures, the comment even says a non-JSON body "leads to no relogin". In the path that reports through a callback, the catch block never calls onRefreshFinish. So a captive-portal HTML page, which comes back with status 200, leaves the caller waiting indefinitely.

My fix is to treat the parse failure as a failed request in each catch block. In the relogin path I call handler.getMsgClick().goRelogin(context), guarded by the same null check the surrounding code uses for the message click, and I update the comment to match. In the callback path I call callback.onRefreshFinish(false) when a callback is present. I could have rethrown, or sent the error into the general failure handler, but staying inside the existing catch keeps the change local and mirrors how the nearby code already signals failure. One possible double-signal needs a look. If something inside the try has already called goRelogin or the callback before a later JSONException, the caller could hear twice. From the flow the exception probably comes from the first parse or getString, so this is unlikely, but I want to check it.

For the test, I start a local HttpServer that answers every path with a 200 and an HTML page. I point HostSetting.PROPERTY at it and install a DefaultLoginMsgClick subclass that records relogin requests. Then I call refreshToken once with a callback and once without. The test waits for two outcomes and asserts they are exactly "refreshed false" and "relogin". I stop the server in a finally block so a timeout doesn't leak it.